The setup screen lambda still refers to opaque members: `extraContent` is typed as an unclear `bh.e_2`, and the placeholder check reads the field text through a chain of short fields, `a.V`. This should be expressed with readable, stable types and accessors so the code is understandable and survives renames elsewhere.

Right now `SetupScreenLambda` stores `extraContent` as `bh.e_2`. That name is unclear and ties the class to one concrete type, when it only needs to hold a composable function. The placeholder logic has a similar problem. It decides whether the field is empty with `textHistory.getState().a.V.length() == 0`, which reaches through internal fields. I'll type `extraContent` as `kotlin.Function`, the general function supertype, and add that import. That avoids guessing an arity, because I haven't confirmed which `FunctionN` applies. I'll also switch the emptiness check to `getState().getText()`. I still need to confirm that the state type exposes `getText()` returning the same text as `a.V`.

The empty-text behaviour must stay exactly as it is. The placeholder is drawn only when the text length is zero, and the group keys in that branch stay untouched. Any constructor callers that pass `extraContent`, and the places that invoke it, need a look so they still cast or call it correctly. A test should check that the placeholder appears for empty text and disappears once text is typed.